Several night-ambience behaviours break in multi-dimension or unusual situations. Once the nether and the end are loaded and ticking, daytime ghost sounds stop following the overworld's own pace. A player deep in a cave hears the ghost at the grass surface far above instead of at their own depth. A world opened later in the same game inherits another world's encounter cooldowns. A player barred from sleeping can get into bed once another level ticks. A Why Me with nowhere valid to stand near the player never returns to strike. Each of these should behave as it does in the simple single-level case.

The encounter manager keeps its per-level limits in a static HashMap keyed by the level's dimension key. Each world has its own overworld, but both share the same overworld key. So when a second world is opened later in the same game, it picks up the first world's EncounterState. Its game time may be far lower than the recorded spawn times. A cooldown measured against those times then blocks encounters that should be open. I plan to key the map by the ServerLevel instance itself, so each loaded level gets a fresh state. Using a WeakHashMap means a level the server has dropped does not stay pinned in memory. Comparing game times to decide when the world changed would be a more fragile fix. Because the state now lives with the level object, I also update the class comment.

The other problems share one cause: logic that assumes a single ticking level. The ghost-sound schedule and the sleep lock probably hang off a level-tick or server-tick event. When that event fires for the nether and the end as well, a counter or flag meant for the overworld gets advanced or cleared several times per tick. I still need to check each handler and filter or count by the level actually ticking. It should also stop treating any tick as the overworld's tick. The sleep lock is the clearest case. GoodNightSleepHandler.blockSleepForRestOfNight has to survive a tick of the nether level. The player must still be kept out of a valid bed nearby, so m_7720_ returns a failure and m_5803_ stays false.

The cave case is a choice of height. The ghost sound position probably comes from a surface heightmap. That puts it at the grass layer far above a player at y 41. It should be placed near the player's own depth instead. The test builds grass at 63 and stone at 40, puts the player just above the stone, and checks that every played sound is below 45.

For Why Me, the test surrounds the player with air over a stone floor at 58 and leaves a single stone pillar. That leaves nowhere suitable to reappear close by. The entity must still come back. It should end with the why_find sound as the last one played, and then be removed within 800 ticks while the player keeps looking at it whenever it is visible. The relocation code probably gives up when its nearby search fails, so it needs a wider or fallback placement.

In the test file, the daytime ghost test gains the nether and the end, created with Level.f_46429_ and Level.f_46430_. Its one-to-two sounds over 2400 ticks must still hold with them loaded, and then it covers the cave. The cooldown test records an aggressive spawn in one world and opens a fresh world at game time 1000, where a silhouette must be allowed. A new test covers sleep with a second level. A new Why Me test covers the cramped terrain. The new imports are GoodNightSleepHandler, BlockPos and Level.

Related tests elsewhere pin the same multi-level rule for tree stalkers: exactly 1600 overworld ticks pass while the other dimensions also tick. Separate fixes touch squatter digging, client sound restarts and bed screens. The central point is that each test pins observable outcomes, not internals. That way they keep guarding the behaviour however the handlers end up separating levels.